The text appearance and font loading code is full of bare numeric literals: style bits tested as 1 and 2, failure codes passed as 1 and -3, colors written as -16777216 and 0, and an SDK check against 26. Readers have to lean on comments or memorize platform values to know what these mean. The numbers should instead read as the platform's own named meanings, so the code explains itself and cannot quietly drift from what the framework defines. Behaviour must not change at all.

In TextAppearance, the style-faking logic computes missingStyle as textStyle masked against the typeface's own style, then checks bit 1 to fake bold and bit 2 to apply a -0.25 skew. Those bits are Typeface.BOLD and Typeface.ITALIC. When loading a font fails, the code marks fontLoaded true and reports onFontFailed(1) for a missing resource and onFontFailed(-3) for any other exception. Those match FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR in FontsContract.FontRequestCallback. The paint color falls back to -16777216, which is opaque black, Color.BLACK. The shadow color falls back to 0, which is Color.TRANSPARENT. The comments next to these lines already state the meanings; the code just doesn't.

I could add private constants in this class, but that copies platform values that already exist under clear names. The framework's own constants keep the two in step. The new references need imports for android.graphics.Color and android.provider.FontsContract. FontLoader has the same problem: it passes -3 to failAsync in two places and compares SDK_INT against 26, so it gets FAIL_REASON_FONT_LOAD_ERROR and Build.VERSION_CODES.O. Both files should use the same names for the same failure code. All of these are compile-time constants with the same values, so the compiled behaviour is identical. One detail to check is that using FontsContract only as a constant reference is fine below API 26, because the values are inlined.

A test should pin down the unchanged behaviour. A bold-only request on a regular typeface should set fake bold with no skew. An italic request should set a -0.25 skew. A missing font resource should report 1 and a generic load error should report -3. A paint with no color lists should end up opaque black with a transparent shadow.